In TabFragment, the note explaining why EventBus registration happens once per view sits in onCreate, where no registration takes place, so readers look in the wrong place. The explanatory comment in getToEditList also runs past the line width the rest of the file keeps to. Both should be tidied without changing any behaviour.

The comment in onCreate says registration happens with each new view in onCreateView because onDestroyView unregisters. onCreate itself only calls super.onCreate and initData, so the note is detached from the code it describes. The call it refers to, EventBus.getDefault().register(this), lives in onCreateView right after ButterKnife.bind. I'll move a shortened version of the note there, just above the existing Chinese "注册eventbus" comment, so the reason sits beside the call. Deleting the note outright would lose the why, and leaving it in onCreate keeps it misleading. Whether onDestroyView really unregisters still needs a quick look, since the note depends on it.

In getToEditList, the two-line comment about keeping ongoingExams and ongoingExamIndexes aligned, with exams kept only when TimeUtil.isLessCommon accepts their time, overruns the line width. I'll rewrap it to three lines with the same wording. Nothing executable changes, so a build is enough and no test is needed.